ShortcutKeyTest and FocusCycleTest each hold their own private copy of the same helper, which wraps a plain JComponent as a FocusableComponent with empty setMessagePump and registerKeyStroke methods. Two copies of the same fixture can drift apart. The focus tests should share one definition of this stub.

At the moment ShortcutKeyTest has a private static focusable(JComponent) that returns an anonymous FocusableComponent. Its getFocusComponent returns the component, and setMessagePump and registerKeyStroke do nothing. FocusCycleTest has a private helper with the same name that looks like the same stub. The configurer method in ShortcutKeyTest uses its own copy to build the list it passes to FocusCycleConfigurer. I will keep the FocusCycleTest version. I make it package-private static and give it a short javadoc saying it returns the component as the focus cycle takes it. ShortcutKeyTest then calls FocusCycleTest.focusable. This works only if both classes are in the same package, which I still need to check.

Another option is a new shared fixture class. For a single small method that seems like too much, so reusing the existing test class is the lighter move. With the local stub gone, the Set and KeyStroke imports in ShortcutKeyTest are no longer used and should go. This changes no behaviour. The existing shortcut and focus-cycle tests should still pass, which confirms that the shared stub acts the same as the deleted copy.